The static bridge methods in suspDeclarationHash that forward webview calls to the UI thread have parameter names that don't match what they carry. configureOverlay takes names like filePath, method, fieldName and userName for values that are really a view id, base URL, data, MIME type and encoding. Other methods use userName, selfEvent, content, reloadData, rotate and defined for a URL, event name, HTML, a clear-cache flag, a user agent and an enabled flag. Anyone wiring the native side has to guess. Parameter names should describe their payloads, with no change in behaviour.

Each of these static methods only builds a task object and posts it with gameActivity.runOnUiThread. The parameter names clearly came from somewhere unrelated. In configureOverlay, the last parameter is called userName, yet it is passed second to ConfigureOverlayTask. So the argument order of the public method and the task constructor differ, and the names hide what is going where. Going by the task class names and the usual webview vocabulary, I read the five values as view id, base URL, data, MIME type and encoding. The same applies to popHeaderQualified (a URL and an event name), templateSi (HTML and a clear-cache boolean), robuInstantiation (a user agent, given SetUserAgentTask) and expQualifierSub (an enabled flag for SetJavaScriptEnabledTask).

I am renaming parameters only. I will not reorder them or rename the methods. These methods are probably called from native code by name and JNI signature, and JNI signatures carry types and order, not parameter names. So renaming is invisible to callers, while reordering or renaming the methods would break them. For that reason the constructor argument order stays exactly as it is, for example encoding still goes second into ConfigureOverlayTask. I should still check each task class's constructor parameter names against my new labels, so the meaning I assign matches what the task actually does with each slot.

Similar renames are happening elsewhere, such as imei to udid, modle to mode, and vibration-related fields in liteProcedure, so this is part of a broader readability pass. Nothing behavioural should move. A test, if any, only needs to confirm that each method still posts the same task with the same values in the same positions.